In the infinite date spinner, the minimum date itself can never be selected. Choosing it is treated as out of range and gets replaced with another day, so with the defaults 1900-01-01 cannot be picked. Also, after a drag the picker snaps to the right row but does not report that row as its new value. Both the lower bound and drags should behave as users expect.

Today the range check in InfiniteDateSpinner uses date.isAfter(minDate), which is strictly exclusive. The upper bound is already made inclusive through isBefore(maxDate.plusDays(1)), so the two ends disagree. When minDate is chosen, the check fails and the fallback tries the last day of the month, which passes. The comment even says 1900-01-01 fails while 1900-01-31 passes. I can make the lower bound inclusive by writing !isBefore(minDate) in both the main check and the fallback check, and then rewrite the comment so it covers both ends. I prefer this to comparing against minDate.minusDays(1), because it is clearer and mirrors the intent directly. A test should confirm that minDate and maxDate are both accepted as they are, and that the day before minDate still falls through to the fallback.

In InfinitePicker, onDragStopped only calls scrollToItem(firstVisibleIndex) and never updates pickerState. So after a drag the selection shown on screen and the stored value probably drift apart. I'll set the value from itemsState using (firstVisibleIndex + repeatOffset) modulo the list size. The same mapping probably appears elsewhere, so I need to check that the offset agrees with it. A test should drag the picker and check that the reported value matches the row it snapped to.